The class holding the ride form's field content (search icon, clear-search icon, landmark and notes hints, destination prompt, empty content) is named PromptScreenLambda. That name says nothing about what it holds, so readers of the pickup and ride form code struggle to see where those pieces come from. It should get a descriptive name.

PickupFormLambdas builds its ContentFunction wrappers in a static block. Some come from ScreenContentLambda and some come from PromptScreenLambda's singletons: emptyContent, searchIcon and clearSearchIcon. PromptScreenLambda is one Function2 class switching on a kind from 0 to 13. Its fields are all form-field pieces: icons, hints, a landmark label, example texts and a destination prompt. So I'm renaming the class to RideFormFieldContent. The class moves with the rename, and RideFormLambdas also points at it and needs the same update. Any other references to PromptScreenLambda in the project still need checking.

This is a pure rename. Every ContentFunction key, the boolean argument and the kind each field maps to stay the same, and so does the order of the static initialisers. The javadoc on PickupFormLambdas names the class that gets initialised first, so it has to follow the new name. A test should check that searchIcon, clearSearchIcon and the discarded emptyContent wrapper still render the same content under the same keys as before.